The sheet view keeps its own "link enabled" flag, which duplicates state the layout engine already holds through its reversed-layout setting. The two can drift apart, so the link overlay and the current fragment may disagree with the actual layout. Link state should have a single source of truth, and the main screen should keep following it when link events arrive.

Right now the main screen controller reads and writes link state through `isLinkEnabled` and `setLinkEnabled` on `app.layoutEngine`. It uses that state at startup to set up the overlay controller, and it uses it again in `onLinkStateChanged`. There, when `toPublish` differs from the stored value, it updates the engine, the overlay and the current fragment. The `linkEnabled` field and its accessors are being dropped from `SheetViewController`, so link state has to come from the engine's reversed-layout state, through `isReversed` and `setReverseLayout`. Keeping a second boolean in sync would only bring back the drift.

The link listener callbacks are also being renamed to `registerSubjectWithFlag` and `registerSubject`, so these overrides must follow. The interface itself and any other implementors probably need a look too. I keep the null guard on `app` and `layoutEngine`, and the early-out when the state is unchanged. A test should check three things: toggling updates the reversed flag, the overlay and the fragment; sending the same value twice is a no-op; and the overlay's initial state matches `isReversed`.